Tapping the close icon in the page viewer's header closes the page as soon as the finger goes down. The finger is then lifted over whatever screen comes next, and that screen treats it as a tap of its own. Link hit-testing is also off: for a link that fits on one line, a tap anywhere between the link's start and end coordinates counts, not only a tap on the link's own text row. Closing should act cleanly without a stray tap leaking to the next screen, and taps should select a one-line link only on that link's row.

Right now pointerPressed in PageCanvas checks the header area after the touch buttons. When y is under headerHeight and x is within the close image's width of the right edge, it calls commands.handleKey(-7) straight away. Closing swaps the displayable, so the matching release lands on whatever is shown next, and that screen reacts to a press it never saw. The image viewer has the same pattern in its own pointerPressed. The fix is to do the close on pointerReleased and return at once, so the canvas that started the gesture also finishes it. Minimize (-6) can stay on press. I also tighten its band to x < screenWidth minus the close width, so the two zones no longer overlap at the boundary pixel.

A simpler alternative would be to ignore releases on the next screen. But that would mean every screen tracks state it has no business knowing about, so I fire close on release instead. One consequence is that a press on the close icon still sets pressX and the rest of the press state. That does no harm, because the release returns before any swipe or link logic runs. The footer check in pointerReleased sits after the new early return. Since the close zone is in the header, the two regions do not collide.

For one-line links, the hit test compared y against y2. That is the bottom coordinate stored in linkData, so a single-line link accepted taps down to y2, which is probably further than its text row reaches. The row runs from y1 to y1 + fontHeight. I change both the tap handler and the highlight handler, which share the same code. The multi-line branch already works row by row. Tests should pin three things. A tap a few pixels below a link's top still inside its row selects it. Tapping the close icon returns to the file list and the MIDlet is still current. The image viewer's close does the same.